The app-start tests sign in by writing a user straight into the local database and marking the app as logged in, but the shared test server knows nothing of that account. Once the home screen comes up, its requests get a 401, the token refresh is refused, and the app logs out in the middle of the test. Only the "no devices" test registers a real account on the server, with its own copied setup. Every app-start test should begin with a real signed-up, signed-in account, so the home screen behaves as it does for a genuine user.

Today the private `signIn()` in `AppStartTest` calls `SharedServer.use()`, saves a hand-built `UserInfo` with uid "s1" and account id "start-a1" through `UserInfoRepository`, and sets `AppSettings.uid`, `isLogin` and the privacy flag. No access token is set and no account exists on the server. The home screen fires authenticated requests on start. They come back 401, the refresh attempt is refused, and the app logs out. Tests that only check the first thing rendered may pass by timing, but the state they run in is wrong.

`homeWithThePermissionsOpensTheBindGuideForAnAccountWithoutDevices` already deals with this in its own way. It calls `registerUser` through `ApiProvider`, waits with `until` for a `UserInfoVo`, copies `accessToken`, `token` and `accountId` into `AppSettings`, and calls `NetworkCommonUtils.updateHttpHeaders()`. Those are the right steps, but they live in one test while the other four sign in with the fake local user.

The server package already has a `signIn` helper that registers an account by email and sets up the session. I'll use it from the shared test helper rather than copy the registration block into every test or lift it into this class. Its name clashes with the local private `signIn`, so I import it under the alias `signUpAndIn`. The local function keeps its role of also setting `isLogin` and the privacy flag.

The helper takes a name, and each test passes its own: "tabs", "health", "no-devices", "shortcut", "mine". That gives each test its own email under start.example.org. The shared server probably lives on across tests in the JVM, like the device table the "no devices" test has to clear, so signing up the same email twice would likely fail or reuse an account with leftover data. A distinct email per test avoids both. Once every test signs up this way, the no-devices test drops its inline registration, and the imports for `UserInfoVo`, `NetDataObserverImpl`, `NetworkCommonUtils`, `ApiProvider`, `UserInfoRepository` and `UserInfo` fall away.

The body-fat record in `healthTabShowsTheLastRecordOfTheDatabase` is hard-coded to uid "s1". With a real account the uid comes from the server, so the record has to take `AppSettings.uid`, or the health tab would filter it out. That relies on the server `signIn` setting `AppSettings.uid` and keeping the user locally. I still need to check that it does, and that it stores enough of the profile for the home screen. The old local user had sex, height and birthday, and the health tab or its calculation may read those.

The tests should show that the home screen stays signed in. The tabs test still finds the home activity after the splash and sees two tabs. The health tab shows the saved 72.5 kg record for the real uid. The no-devices test still opens the bind guide with the permissions granted. The shortcut and mine tests still reach the home screen and device list instead of falling back to login. If the account were not valid on the server, the logout would send these tests to the login screen, so the existing assertions would catch it.